The base dialog misbehaves in several lifecycle paths. If it is shown while the context is gone or the activity is finishing, it closes but stays registered with the dialog manager. The loading text appears outside the loading overlay, and a hidden overlay cannot be shown again. After closeDialog, the overlay removal queued by dismiss never runs. These leaks and leftover views should be gone.

closeDialog currently calls dismiss, notifies NdMiscCallbackListener, restores the activity flags, and only then calls mHandler.removeCallbacksAndMessages(null). dismiss posts the overlay removal to that handler, so the final clear drops it and the overlay stays. I am moving the clear to the start so it only drops older pending messages and the new removal still runs. I am also updating the comment to this order. In the show path, when mContext is null or the Activity is finishing, closeDialog runs but the dialog is never taken out of the manager, so I am adding DialogManager.remove(this) there. I should check that remove does nothing when the dialog is not registered, because other paths may already remove it.

In the loading code, the text view goes into the outer frameLayout with layoutParams, not into mLoadingLayout with layoutParams1. So the text sits outside the overlay and is not removed with it. When hiding, the view is detached but mLoadingLayout keeps its reference, so the next show probably thinks the overlay still exists. I will null it after removal. Tests should cover: close with a finishing activity leaves no manager entry, the overlay is removed after closeDialog, and show, hide, show brings the overlay and its text back.